Redundant explicit casts are scattered through the codebase. In the PAX payment handler, the first payment taken from the void and refund results is cast to SdkThirdPartyPayment even though the list already gives that type. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In the void and refund success paths, PaxPaymentHandler takes the first entry of voidData.getPayments() and refundData.getPayments() and casts it to SdkThirdPartyPayment. It then sets status 1 and persists it through PaymentRepository before reporting success. Once the cast is gone, the declared SdkThirdPartyPayment local has to accept the element directly. That only compiles if getPayments() returns a list typed as SdkThirdPartyPayment, so I'll check the return type before dropping the cast. The same cleanup applies elsewhere: the product batch and restaurant table lookups, and the (String) null arguments.

For the null arguments I'll check overloads. showLoading has a String overload and an int one. A bare null cannot bind to int, so it should still resolve to the String version, but I'll confirm there's no other reference-typed overload that would make the call ambiguous. AppPreferences.get needs the same check. Removing the cast doesn't change the empty-list behaviour: get(0) still throws on an empty list. A compile, plus the existing void and refund flows still updating status to 1, is the test.